The "Mine" tab writes the server address by hand for the user-profile request and for the avatar image prefix. Other screens do the same and don't all use the same host. Every screen should reach the same server from one shared definition, so changing environments doesn't mean hunting down literals and nothing gets missed.

Right now MainMineFragment posts to a full hardcoded URL ending in yhtApp/user/getUserMessage, with an empty JSON body and no loading shown in onStart. It then builds the avatar URL by putting the same hardcoded host in front of the relative path from userMessage.getAvatar(). The same pattern repeats in ApplyVolunteersActivity, UserInformationActivity, MainHomeFragment and OfflineAssessmentActivity. Some of them point at a different host than this fragment, so the profile call can reach different servers depending on the screen. I'll route this fragment through the shared HttpConst definitions: HTTP_GET_USER_MESSAGE for the request and BASE_IMAGE_URL for the avatar prefix. This matches what the sibling screens are moving to, so I won't add a local base-URL variable.

The avatar value is a path with no host, and the old code added the host with no separator. So I need to check that BASE_IMAGE_URL keeps the same form and that the join produces exactly one slash. Only the prefixed value goes to GlideUtil.showHead; the raw value stored under "avatar" in SpUtil stays as it is. A test should pin the resolved request URL to the getUserMessage endpoint and check that the avatar URL is built correctly from a sample path.